On the account verification screen, tapping "get verification code" with no phone number entered should not start the countdown or try to send anything. The user should see the toast "请输入手机号", and the button should stay enabled so they can enter a number and try again.

The current test for AccountVerificationActivity fills et_account with a number before it ever presses tv_get_verify_code. It checks only the happy path: the toast "验证码已发送" appears and the button is disabled. Nothing covers an empty account. If the screen probably disables the button or fires the request without first checking the field, a user who taps too early is stuck until a countdown they never asked for runs out.

I'll guard the click so an empty account shows "请输入手机号" and returns without disabling the button. The test then clicks first with the field empty, waits for that toast, and asserts getCode.isEnabled(). After that it enters "13800000000" and reuses the same button to confirm that sending still works and that the button then becomes disabled. Running both steps in one activity proves the first failed tap leaves the button usable. Whether whitespace-only input counts as empty still needs a look in the activity.